When a game is restarted from the key-release handler, the check that decides whether the board needs a full restart compares gameMode against the bare numbers 4 and 5. Readers cannot tell which modes these are. The check should name the modes it means, so the restart rule stays readable and stays correct if mode values are ever renumbered.

In keyReleased, after MainCanvas.moveCounter is reset, the code calls RMSObjects.game.restartGame(rectGameArea) only when gameMode is 4 or 5. Those literals stand for the mixed time-and-blocks mode and the block mode. Nothing at this call site says so, and if the numbering in Game changes, this branch silently breaks. I'll compare against the named mode constants on Game, MODE_MIXED_TIME_AND_BLOCKS and MODE_BLOCK, and add the import for sk.minotra.master2048.Game. I'm not adding a local alias or a helper like isBlockMode, because the constants already express the intent directly.

Behaviour must not change. That holds only if those constants really equal 4 and 5, so I still need to confirm their values in Game before relying on them. The splash screen's initial mode gets the same treatment, using its own named constant in place of 0. It is worth grepping for other raw gameMode comparisons to convert as well. A test should check that restarting in each of the two block-based modes still calls restartGame, and that restarting in the other modes does not.